The makeup camera panels do not agree on how they ask whether a video consultation is in progress. The lipstick panel uses one check, the eyeshadow panel uses a check with an unclear short name, the eyeliner and eyebrow panels use a third, and the hair-colour panel uses a fourth. Because of this, the panels may disagree about when to hide sliders, headers and the SKU bar, or when to switch to the video layout. All panels should ask one well-named question, "is the user in a meeting right now?", so that their consultation behaviour matches.

In this lipstick panel, the consultation check is `VideoConsultationUtility.isConsultationMode()`, and it is used in five places. It picks the video layout in `getPanelLayoutId`. It keeps the intensity slider force-hidden in `onPaletteSelected` and after the tabs are set up. It hides the header of the SKU bar builder and switches brand SKUs into brand mode. Other panels ask what is probably the same question under other names: `l1()` in the eyeshadow panel, `isInConsultation()` in the eyeliner and eyebrow panels, and `isConsulting()` in the hair-colour panel. With so many near-synonyms, I can't be sure they all mean the same thing. Future code is also likely to pick the wrong one.

I want every panel to call one predicate, `isInMeeting()`, and I am doing the rename across the utility's callers together. The other option would be to leave this file alone and have `isConsultationMode()` delegate to the new predicate. That would leave several aliases in place, and the aliases are the problem. The same sweep renames other utility members. Clearing products becomes `resetPreloadInstance()`, `showNetworkError` becomes `showNetworkUnavailableDialog`, `isSupported` becomes `canHandleActionUrl`, `showPromptDialog` becomes `showMessageDialog`, and `getInstance()` becomes `getCurrentInstance()`. Those callers live elsewhere and have to change at the same time so the build stays consistent.

The logic in this file must stay exactly as it is apart from the name. The `else if` in `onPaletteSelected` still removes `MODE_FORCE_HIDE` only when we are not in a meeting, not in `consultation`, and not `launchedFromShop`. The tab setup still adds the flag when we are in a meeting, in `consultation`, or on the `LIP_ART` tab. `setShowHeader` still receives the negation of the check. The one thing I still need to confirm is whether `isInMeeting()` is true in every state where `isConsultationMode()` was true. If the old check covered a wider state, such as a pending or ended call, the layout choice and slider hiding would change at that boundary.

For tests, I would pin down the behaviour while a meeting is active. The layout id should be the video lipstick layout even in photo mode. The seek bar should stay force-hidden after a palette is selected. The SKU bar should be built without a header. Brand SKUs should use brand mode. Outside a meeting, with neither `consultation` nor `launchedFromShop` set, selecting a palette should remove the force-hide flag.